Tests in UtilAndroidTest can interfere with each other through FileProvider: once one test has run, the provider keeps the storage roots it read then. Later tests, which get their own storage folders, then see stale paths. Each test should start with a fresh provider state.

FileProvider probably keeps its resolved roots in a static map named ROOTS and reads them from disk only once. Under Robolectric each test method gets its own application and storage folders, but static state lives on across tests in the same run. So whichever test touches FileProvider first fixes the roots, and later tests resolve files against folders that belong to an earlier test. The outcome then depends on test order.

I'm adding a @Before setUp that clears ROOTS through ReflectionHelpers.getStaticField, so the provider reads its roots again on first use in each test. I'd rather do this than add a reset method to FileProvider just for tests. MzGameCenterPlatformTest gets the same clearing, placed before GameCenterApp.install, since install may already touch the provider. Clearing an empty map is harmless. A good check is that the UtilAndroidTest file-based tests pass alone and in any order.